Any component that asks to hear about app installs, updates, removals, or apps on external storage coming and going gets nothing. Worse, the first matching broadcast crashes the receiver as soon as one listener is registered. Every registered listener should be told about each event, for the current user. An install that replaces an existing app should count as a change, not a new addition. A removal that is part of a replace should not be reported as a removal. This matters because app lists and anything built from them go stale or crash whenever packages change.

In the package branch of `EventReceiver.onReceive` (case 8), the receiver reads the action and calls `Process.myUserHandle()` but throws away the result. For every package action it then takes an iterator over the tracker's callbacks. If there is at least one element, it passes that element to `androidx.core.graphics.b_2.A`, whose purpose is unclear, and then does `throw null`. So with no listeners nothing happens. With one or more listeners the receiver throws a NullPointerException on the first broadcast, and no listener is ever told anything. The same shape repeats for PACKAGE_CHANGED, PACKAGE_REMOVED, both PACKAGE_ADDED paths, and the two external-applications actions.

The tracker holds an `ArrayList<LauncherApps.Callback>`, so the natural fix is to keep the user handle in a local and walk every callback with a `while` loop instead of an `if`. Each callback gets the matching `LauncherApps.Callback` method. PACKAGE_CHANGED maps to `onPackageChanged`. PACKAGE_REMOVED that is not part of a replace maps to `onPackageRemoved`. PACKAGE_ADDED maps to `onPackageChanged` when REPLACING is set and to `onPackageAdded` otherwise. EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE map to `onPackagesAvailable` and `onPackagesUnavailable`, passing the changed-package list, the user, and the replacing flag.

I cast each element to `LauncherApps.Callback` at the call site rather than reworking how `target` is typed. The receiver holds `target` as a plain object and casts it to `packages.PackageTracker` throughout, so a cast on the element matches the style and keeps the edit confined to these branches. I also thought about dropping the broadcasts and registering with the system `LauncherApps` service directly. However, the tracker already registers these receivers itself, and the listeners already speak the `LauncherApps.Callback` vocabulary. Dispatching from here fixes the bug without moving responsibility.

Several edge cases stay as they are, and I keep them deliberately. The per-package actions still return early when the scheme-specific part is null or empty. The replacing flag for AVAILABLE still defaults to `!ThemeFlags.modernPlatform`, while UNAVAILABLE defaults to false. The changed-package list can be null if a sender omits it, and I pass it through untouched; whether listeners cope with that needs a look. A PACKAGE_REMOVED broadcast with REPLACING set fails the removal condition and falls through past the ADDED check into the final else branch, which I still need to read so I know exactly what it does. Removals that are part of a replace should probably stay silent, since the paired ADDED reports a change. A listener that adds or removes callbacks from inside its handler would hit a ConcurrentModificationException on the ArrayList iterator. That is probably worth checking against how callers register, though nothing here changes it.

Elsewhere, `packages.PackageTracker` needs to exist with its callback list typed as above, and it must register this receiver with mode 8 for both the package filter, with the "package" data scheme, and the storage filter. The `LauncherApps` and `UserHandle` imports are needed here. The call into the old helper goes away entirely, and I should check whether anything else still relies on it.

A test should register two recording callbacks and send each broadcast. It should then assert several things. Both callbacks receive the right method with the package name and `Process.myUserHandle()`. A replacing ADDED yields `onPackageChanged` and not `onPackageAdded`. A replacing REMOVED yields no removal. An empty package name yields no calls. The external-applications actions deliver the array and the replacing flag, including its default when the extra is absent. Finally, a broadcast with callbacks present must not throw.